When the volume is changed from the v4 floating controller, the request handed to the audio-changing service carries the stream type and the direction, but no way to update the on-screen volume readout. The same gap exists in the v3 controller and in the floating and popup windows. The number next to the buttons can therefore fall behind the real stream volume. Every volume up or down request should carry what the service needs to refresh the visible volume for that control, so the display stays in step with the actual level.

Right now each of the six handlers in ServiceFloating_v4 (media, ringer and alarm, each up and down) builds an intent with audioType, audioAction and a category such as mUP or aDOWN, then calls startService. Some of them then read the stream volume through AudioManager. The service that changes the volume gets nothing that tells it which readout should show the result. Because startService is asynchronous, reading the volume back in the caller right away probably races the actual change, so the label can show the old value.

I want the intent itself to carry the display target. ChangeMyAudio.shows(view, prefix) is the helper for this. In this controller the readout is Volint and has no label, so the prefix is an empty string. That matches how ServiceFloating_v3 passes BottonVolNumber with "". The floating and popup windows pass their own text views with prefixes such as "Ringer Volume: ". I put the extra under one key, "shown", in every call site so the service has a single thing to read. Letting the service look up a view by id would not work, because the three media/ringer/alarm controls here all share Volint, while the windows use a different view for each stream.

Every call site has to add the extra before startService. I am leaving the existing audioType, audioAction and category values as they are. The FloatingWindow and popup media up intents still use the rUP category, and that is out of scope here. The service side has to read "shown" and use it, and that part still needs a look. A test should check that each intent includes a "shown" extra built from the correct view and prefix. It should also check that after an up or down the readout shows the new stream volume.